MessageDialog uses names that hide what they mean. The byte passed to `show` and stored as `action` does not trigger an action. It only picks which soft-key labels are drawn under the dialog. Inside `show`, the locals `s` and `bs` actually hold the icon resource path and the header prefix put in front of the text. Anyone reading or changing the dialog has to trace each use to learn this. I want these names, and the comments that mention them, to say what the values are for. Behaviour, the method signature's shape and all callers must stay exactly as they are.

Today `show` stores its fifth argument in the private field `action`. The only reader in the paint code switches on it to choose soft-key labels: 0 draws none, and 4 and 5 draw the same labels. Nothing about it is an action, so the name misleads. In the same method, `s` starts as "/mth.ui/mth.al/", gets "mth.ai" or "mth.ii" appended depending on `type`, and is passed to `app.loader.loadImage`. So it is a resource path. `bs` is set to `headerA` or `headerB` and copied in front of the caller's text, so it is a prefix. I'll rename the field and parameter to `softKeys`, and the locals to `path` and `prefix`.

I'm keeping this a pure rename. I considered replacing the byte with named constants or a small type for the soft-key modes, but that would touch every caller and is a separate job. The byte type and the argument order of `show` stay, so call sites, which pass arguments by position, need no edits. The field is private, but I still need to search the rest of the file for any other reference to `action` before renaming it. The `this.action = action` assignment shows that field and parameter share a name. Renaming both together keeps that pattern and avoids a half-renamed state.

Two comments mention the old names and must follow. The one above the type switch talks about `bs` being null and failing at `bs.length`; it becomes `prefix`. The one in paint says "Action selects…"; it becomes softKeys. I'm not changing what happens for a non-zero type other than 1 or 2. This pass only renames, and the control flow and the StringBuffer path building stay as they are. `delay`, `target`, `ownerType` and `type` already read clearly, so I leave them alone.

Since no logic moves, existing behaviour checks should pass unchanged. A focused test should still pin two things down. First, `show` with type 1, using the 7-byte `headerA` and a 10-byte text, should give a 17-byte `text` with the header first, and should request the image under the "mth.ai" path. Second, the value passed as `softKeys` should decide which labels paint draws, with 0 drawing none and 4 and 5 matching.